The adapters and detail activities are full of redundant noise. Every `findViewById` result is cast explicitly to its view type. Anonymous click listeners reach outer fields through `MediaAdapter.this.` style qualifiers even where no name clash exists. This clutters the view-binding and click-handling code, draws IDE warnings, and hides the little logic that is there. The goal is a cleanup that makes this code read plainly while keeping behaviour exactly the same: the same views bound and the same callbacks fired with the same arguments.

In `MediaAdapter`, the `MyViewHolder` constructor looks up the card, thumbnail, download, delete and progress views, and casts each one: `CardView`, `SquareImageView`, `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I drop them. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. The three anonymous `View.OnClickListener`s in binding call `onItemClick(status, i)`, `onDownloadClick(status)` and `onDeleteClick(status, i)` through `MediaAdapter.this.onItemClickListener`. Inside those inner classes, `onItemClickListener` resolves to the outer field anyway, because `View.OnClickListener` declares no such member. So the qualifier can go without changing which object is called.

I considered also converting the listeners to lambdas. I'm holding back so this pass stays purely mechanical. I'm also leaving the stale-position behaviour of `i` and the surrounding try/catch untouched. The same treatment applies to `DareAdapter`, `GroupsAdapter`, `CategoryAdapter`, `PhotoDetailActivity` and `VideoDetailActivity`. In `DareAdapter` I also inline a redundant local `question` variable into `putExtra`. Tests only need to confirm that each view holder still binds and each click still reaches the listener with the same item and position.